The Koin definition lambdas in the app module resolve their dependencies through a method called `b` on `Scope` and extend a raw `Lambda`. This is hard to read and does not match Koin's public `get` API. They should call `get` with the same arguments, and `Lambda` should carry the definition's result type.

Right now `AppModuleKt$appModule$1$10` builds `SupportChannelsViewModel` by calling `koinScope.b(...)` with the Kotlin class of `GetSupportChannelUseCase` and two nulls. Its superclass is a bare `Lambda`, even though the class implements `Function2<Scope, DefinitionParameters, SupportChannelsViewModel>`. It is unclear what `b` refers to. The readable and probably intended call is Koin's `Scope.get(clazz, qualifier, parameters)`, and the arguments line up with that signature. Renaming the call keeps the arguments as they are, so resolution should behave the same. Giving `Lambda` the type argument `SupportChannelsViewModel` makes the superclass agree with the declared return type.

The same pattern appears in the sibling definition classes ($2, $3, $5, $6, $8, $12, and probably others), so all of them need the same treatment or the module will be inconsistent. The null-check branches that throw stay untouched. A test should start Koin with this module and check that resolving `SupportChannelsViewModel` produces an instance built from the registered `GetSupportChannelUseCase`.